The list adapter modules, including the audio book bit row, are built on a base class and helpers whose names (BaseItem, ItemWrapper, d_2, viewBinder.a, v_2.k) are unclear and untyped. Every row has to cast its model by hand, and the dp-to-pixel helper is hard to recognise. These modules should be proper OneAdapter item modules, typed to the model they bind, with readable view lookup and the project's own dp conversion. Rows must look and behave exactly as they do now.

Today AudioBookBitAdapterModule extends BaseItem. Its createLayout returns BookContentsSelectorItemLayout. Its onBind receives an ItemWrapper and a d_2 binder, finds tvTitle through viewBinder.a, casts wrapper.item to AudioBookBit, sets the name, and sets a fixed left margin of v_2.k(4) when the title's layout params are MarginLayoutParams. I want it to extend ItemModule<AudioBookBit> and override provideModuleConfig and onBind(Item<AudioBookBit>, ViewBinder). It should look up views with findViewById, take the model from item.model, and convert 4dp with dpToPx from the util package. I could keep a thin wrapper around the current base class, but that would leave the unclear names in every module. So I am switching the chapter, list spacer and locations modules in the same pass and keeping them consistent.

provideModuleConfig still returns BookContentsSelectorItemLayout, so that layout class probably has to become an ItemModuleConfig. I need to check that, along with wherever these modules are registered with the adapter. The local val item shadows the parameter, which compiles but only with a warning. The cast to AudioBookBit is now redundant but harmless. The margin is still applied only when the layout params are margin params. A test should check that the title text matches the bit's name, and that the left margin equals 4dp in pixels at every depth, unlike chapters.